Across the user screens, the code compares against bare numbers: update-check result codes 1 and 2 in the about page, API level 11, scroll state 0, input type 0, and a hard-coded nickname length of 10. A reader has to guess what each number means. They should be replaced by named platform or task constants, with no change in behavior.

In AboutUsActivity, onCheckEnd takes an int flag and switches on 1 (already up to date) and 2 (download started), showing a toast for each. The meaning lives only in a comment, and the code is tied to whatever numbering the update task uses. I'll rename the parameter to state and switch on CheckAppVersionTask.NoNewVersion and CheckAppVersionTask.Downloading. I still need to confirm those constants exist, hold the values 1 and 2, and are compile-time constants, because case labels require that. The clipboard branch checks SDK_INT >= 11, which is the same as Build.VERSION_CODES.HONEYCOMB, so it behaves identically afterward.

The same cleanup applies elsewhere: SCROLL_STATE_IDLE in place of 0 in both scroll listeners, InputType.TYPE_NULL in place of 0, and HONEYCOMB in UserCenterActivity. The nickname watcher should read activity.maxLength rather than repeating 10, so maxLength has to become package-visible. A test should confirm that each toast still appears for the same state and that truncation still happens at 10.